The UI tests repeat the same boilerplate in several places. Several tests drive a tree's context menu by hand: they show the menu, walk its items, fire the one with a given label and hide the menu again. Each copy is a little different. In RepositoryViewTest, two tests also each repeat the steps that close the repository view and open it again so it reads the current projects. I want each of these routines to live in one place, so the tests read as what they check rather than how they poke SWT. When menu handling needs to change, it should change once. The tests should behave exactly as they do now.

Today the same menu-driving loop appears in several tests. In this test class, the search test takes the tree's menu and sends it SWT.Show. It then collects each item's text and sends SWT.Selection to the item labelled "Search". Finally it sends SWT.Hide and returns the texts. HyperCodeTest does the same for "Performed procedure", and CallieDataFlowTest does it for "Data Flow". Those two discard the texts. Ui.rmwMenu has its own inner version for the RMW submenu. There, the submenu gets SWT.Show but never gets its own SWT.Hide. Both tests in this class also open with the same five lines. They get the active page, hide any existing view with ID, show it again, and cast the site's selection provider to a TreeViewer.

The menu loop belongs in Ui, because it already holds shared helpers like sync, idle and rmwMenu, and because it is used across test classes. I'll add a static helper there. It takes a Menu and an action label, shows the menu, collects every item's text, fires the matching one, hides the menu and returns the list. Returning the texts costs the callers that ignore them nothing. It also lets the search test keep asserting that "Search" is in the menu. The helper fires every item whose text matches, not just the first, which is what each existing loop does, so behaviour stays the same. A null or missing action simply fires nothing.

rmwMenu should reuse the helper for the RMW submenu. This changes one thing slightly. The submenu will now also get an SWT.Hide before the outer menu is hidden. The old loop never sent that, so I should run the RMW tests afterwards to confirm nothing relied on the submenu staying "shown". Otherwise the texts gathered and the action fired stay the same.

The reopen logic is specific to this view, so a private static method in this class is enough, and it does not belong in Ui. It has to run on the UI thread. Both callers already call it inside Ui.sync, so it can declare throws Exception and let showView's PartInitException pass through the lambda as before. After the change, this class no longer needs the SWT, Event, Menu and MenuItem imports, and neither does CallieDataFlowTest. HyperCodeTest drops only Menu and MenuItem, because it still uses SWT and Event elsewhere.

No new test is needed, since this is a refactor. The existing tests are the check. The search test still has to list "Search" in the menu and open the search view. The listing test still has to find HELLO under its project, and the HyperCode and data-flow tests still have to reach their targets. The RMW menu tests also need a look, because of the added submenu hide.